The client and editor look up GUI graphics through bare numeric ids such as 1073741853 and 0x40000020, spread across many classes. Nobody can tell which image a number means, and a renumbering would break silently. The lookups should name the graphic they want.

In GlassPanel the constructor loads the no-drop overlay with CellImages.inst().getImg(1073741853). Its width and height then feed maxw/maxh for every later drag, so that id has to stay exactly right. The same magic-number pattern shows up in SpellBook, Inventory, GameFrame, SlotInventory, PlayerValues, Display, Main, DirectMap and HeightEditor. Some of them compute ids, like SkillDisplay's 1073741839+nr. I want one shared class, GraphicsIds in dalvario.misc, holding named int constants such as GUI_DND_CROSS. Every call site will reference it instead of a literal. Local constants per class would scatter the list again and hide collisions.

Each constant must keep exactly the old value, so runtime behaviour stays the same. That covers the hex form 0x40000020 and the skill ids, where the base constant plus nr must keep landing on the same ids. A simple check should pin down that every constant equals the literal it replaces. Call sites in files I haven't gone through yet still need a look for leftover literals.